In `OutlineDrawer`, `setBounds` takes its edges as left, bottom, right, top, unlike the usual left, top, right, bottom. Callers can easily swap edges. Some colour-related fields here and in `SwatchShape` also have misleading names. I want the naming and parameter order made consistent and readable.

Today `setBounds(left, bottom, right, top)` stores each argument in the field of the same name, then sets a `CornerPathEffect` of a tenth of `right` or `top`, whichever is larger. Because the order differs from the common left, top, right, bottom, I plan to reorder the parameters to (left, top, right, bottom). The radius will then be based on `right` or `bottom`. The fourth argument still drives the radius, so a call passing the same values gets the same radius. But the second and fourth values now land in swapped fields, so every caller of `setBounds` still needs a look to confirm which edge it means. The Javadoc example needs to say bottom instead of top.

I'm also renaming the int field `cornerStyle` to `borderColor`. In `SwatchShape`, `colorValue` becomes `borderColor` (which `setStyle` assigns) and `strokeColor` becomes `color`. Any code reading the old field names probably has to be updated in the same step. A test should pin down that `setBounds` stores top and bottom in the matching fields. It should also check that the radius follows the larger of `right` and `bottom`, including when they are equal, which takes the `bottom` branch.